The SystemAction enum refers to its serialization and enum helpers through short, meaningless names: af2, gk0, y91, ff1.l, pr0.t, ca1, bg1.p. Someone reading or maintaining the protocol code cannot tell what each one does without tracing it. SystemAction should use the real Kotlin and kotlinx.serialization types and functions that the sibling protocol classes are moving to. Its behaviour must stay the same: the same serial name, the same lowercase wire names matched by position, and lazy caching of the serializer.

Today SystemAction carries the @af2 annotation. It builds $ENTRIES with ff1.l(values()) and keeps a y91 delegate created by pr0.t(ca1.PUBLICATION, supplier). Its serializer comes from bg1.p, called with the name "fr.privedex.hub.protocol.SystemAction", values(), the names lock/sleep/action and null annotations. From the way they are used, these are probably Serializable, EnumEntries, Lazy, lazy(), LazyThreadSafetyMode and the marked-enum serializer factory. The other enums and messages in the package are being moved to the real names: kotlin.Lazy, LazyKt.lazy, EnumEntriesKt.enumEntries and EnumsKt.createMarkedEnumSerializer. SystemAction should match them so the package reads the same throughout.

The mapping is one-to-one, so I replace each name and its import and leave everything else alone. I keep the arguments in their current order: the string array still lines up with values() by position, and the annotation matrix stays all null. getEntries() returns EnumEntries in place of gk0. The return type of the public getEntries() changes, so any caller that names gk0 directly needs a look. SystemCommand and Message, which hold Lazy serializers built by SerializerSupplier and MessageSerializerSupplier, are being switched in the same way. SerializerSupplier itself keeps its current name. Its byte tag (1 here) selects what it builds, so I leave it alone.

A test should check three things. First, encoding each constant gives "lock", "sleep" and "action". Second, decoding those strings gives the constants back. Third, the descriptor's serial name is still "fr.privedex.hub.protocol.SystemAction". A SystemCommand round trip with and without the name would also confirm that the action field's lazy serializer still resolves.